Network calls across the app compose their Rx chains through `h_2.b()` and `h_2.h()`. These names say nothing about what each step does, so the request pipelines are hard to read and review. Every call site should instead use clearly named entry points for the API response transformer and the scheduler. Behaviour should stay the same.

Today each request chains `.compose(h_2.b())` and then `.compose(h_2.h())`, and some, such as `getPositionPageList` in the join-us list, follow them with the loading transformer and lifecycle binding. From how the chains are built, `b()` probably handles the API response and `h()` probably sets up threading, but nothing in the names says so. The same opaque pair appears in utilities, dialogs, fragments, activities and a test. I want to call `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net` in place of those two helpers. The order stays response transform first, then scheduler, so downstream operators still run where they did before.

Adding a local alias in each file would be possible, but it would spread the naming problem around rather than fix it. So I am updating every caller, including the ones that use fully qualified names, and swapping the imports. Other names from the same package, such as the `i.a` observer and `e_2`, stay as they are. The existing test that calls `getUserInfo` should still receive its result the same way, and that is what it needs to confirm.